The order screens still build their label toasts through UiHelper, while the rest of the app already gets label toasts and template strings from the label utility class. Move the order-status save listener, and its sibling order classes, onto that shared helper. This keeps toast and label lookup in one place, with unchanged user-visible behaviour.

Today OrderStatusSaveClickListener handles the case where nothing is selected, or where the selection matches detailItem's current value. In that case it shows a short "status_save" toast, sets RESULT_OK and finishes. It builds that toast with UiHelper.makeLabelToast and UiHelper.getTemplateString. Other parts of the app already call LabelUtils for the same two operations, and the new notice handlers do too. So the order package is the odd one out. I am switching only the toast and template calls and importing com.quanorel.ingage.app.util.LabelUtils. I am not routing everything through UiHelper, because UiHelper probably should keep only dialog helpers like showTwoButtonDialog.

The sibling order classes need the same swap: OrderStatusCallback2, CancelReasonCallback, AgentOrderNoOpportunityClickListener and ContactSearchCallback. The condition, the result code and the finish order stay as they are. A test should pin that clicking save with no change still shows the status_save label, sets RESULT_OK and finishes. I still need to check whether the UiHelper import is now unused in this file.